The playlist page's item rows go through placeholder pieces: a row-drawing composable and two click-action classes, named for a row and for a long press, that sit apart from the library screen's compiled item composables. Each playlist item should render through the library's shared media item card, with its play, remove and rename actions wired the same way as now. That keeps a playlist row looking and behaving the same as items elsewhere in the library. It also lets the shared composable set replace the placeholders.

Today, for each media item, PlaylistItemsContent remembers three callbacks through the composer. There is a click action built from the play callback, the item and the list. There are also two long-press actions for onRemove and onRename, told apart by a final 0 or 1. Each one is rebuilt only when its own callback or the item changed, per the composer.f and composer.h checks. It then hands all three to MediaItemRowKt.MediaItemRow. I want to keep that remembering logic exactly as it is and change only what gets built and what draws the row.

The callbacks become MediaItemCallback and MediaItemIdCallback. Those names say what they carry: one invokes with the item and list, the other with the item for an id-based action. The old names described a gesture, which was misleading, since onRemove is not strictly a long press. The row itself becomes ItemComposables.MediaItemCard, with the same argument order. I could keep MediaItemRow as a thin forwarder, but other call sites are moving to ItemComposables directly, so I call it directly here too. The composer argument needs a cast to runtime.Composer, which is the type ItemComposables takes, and I pass 0 for the changed flags as before. I also update the comment so it names the new class.

Both callback classes must keep their 0/1 discriminator semantics. I should confirm MediaItemIdCallback dispatches 0 to remove and 1 to rename. A test should render a playlist and tap an item to check that play receives the item and list. It should also trigger remove and rename on a card and check that each reaches only its own callback with the correct item.